A soup game that nobody has joined yet, with an empty player list, breaks the sea-turtle games list. The list should still show such a game, and its card should have no avatar and a blank nickname.

Right now SeaTurtleListAdapter reads the card's single player with bean.players?.get(0). The safe call only covers a null list. An empty list throws an index-out-of-bounds exception while the row is being bound, so a game no one has joined crashes the list. The fix is to use firstOrNull(). That returns null for an empty list, and the code already has a branch for a missing player, so I don't need a separate size check. The adapter is also built with layout id 0 in the BaseQuickAdapter constructor. A row created by the base adapter would then have no real layout, so I'm pointing it at R.layout.item_sea_turtle_list. The convert logic stays as it is.

The test builds the adapter through reflection, because the constructor is protected. It feeds in a TurtleBean with an empty players list, creates a holder, and binds it. It should then check that the avatar image is INVISIBLE and the nickname text is empty. That is what the no-player path is expected to produce, though I still need to confirm it against the null branch.